In the folder view, choosing to delete an item shows the "operation cannot be undone" warning, but the item being deleted is not kept. When the user confirms, the confirmation step cannot tell which item to delete. The chosen item should be deleted after confirmation.

In FolderViewEventHandler, case 6 casts the incoming object to a MyStuffItem. It then builds a GenericAlertDialogFragment with a WARNING notice, the cannot-be-undone message, and request code 6. The item is read and then dropped, so whatever handles the dialog result has nothing to act on. I'll store the item on the fragment's view model as a pending item before the dialog is shown. The view model lives longer than the dialog and can be reached from the result handling. Passing the item through the dialog's arguments would also work, but that means changing the generic dialog builder for one caller.

Elsewhere, the view model needs a pendingItem field and setPendingItem. The confirmation handler for request code 6 probably also needs to read that item, delete it, and then clear it. A cancel should probably clear it as well, so an old item is not deleted later. A test should check that confirming deletes exactly the item that was tapped, and that cancelling deletes nothing.